When a custom unit opens in the add-ingestion editor, the figures telling the user what an edit affects (the unit's ingestions and how many other units use it as a component) are worked out apart from the unit shown. They should always describe the unit actually loaded.

Right now the `AddIngestionViewModel` init block reads `customUnitId` from the route and, in its own coroutine, sets `primaryCount` from `repository.getTimedNotes` and `secondaryCount` by counting the custom units whose ingestion records have that id as `childCustomUnitId`. That runs alongside the load, not with it. It fetches the timed notes a second time, and it is keyed to the route id rather than to the data that `showUnit` puts into the fields. If the unit is shown again or the load finishes at a different moment, the counts can disagree with what is on screen.

I'll drop the init block and set both counts inside `showUnit`. `primaryCount` will come from `data.timedNotes.size`, which is already loaded, and `secondaryCount` will use the same scan keyed on `unit.id`. I still need to check that calling these repository reads directly from `showUnit` suits the context it runs in, since the old code ran them inside `viewModelScope.launch`. A test should load a unit that two other units reference and check that both counts match. It should then show a different unit and check that the counts follow it.